The spinner selection listeners in the customer edit screen declare their callback parameters as `arg2` and `arg3`. Those names say nothing about what the values are, and the comment in the state listener even has to explain that `arg2` is the adapter position. The same kind of meaningless naming (`i`, `l`, `adapterView`, `arg0`) shows up in the list-selection screens and in the manual-create screen. I want these callbacks to use the conventional Android parameter names so the code reads clearly and is consistent across the customer screens. No behaviour should change.

Right now `CustomerEditActivity` has six inner listener classes: `SpinnerSelectedState`, `SpinnerSelectedType`, `SpinnerSelectedSource`, `SpinnerSelectedIndustry`, `SpinnerSelectedScale` and `SpinnerSelectedNature`. Each implements `AdapterView.OnItemSelectedListener`. In `onItemSelected`, each indexes its options array (`stateOptions`, `typeOptions` and so on) with the third parameter, casts the result to String and stores it in the matching `spinner*` field. The third and fourth parameters are named `arg2` and `arg3`, which tells a reader nothing. The state listener even carries a comment that has to explain what `arg2` means.

The Android interface documents these parameters as `parent`, `view`, `position` and `id`, so those are the names to use. I'm renaming the int to `position` and the long to `id`, and updating each array index expression to match. The existing comment stays, with only the name it refers to changed. Its reasoning still holds: the adapter was built on the same array, so the position lines up with the displayed text. `id` is never read in these bodies, so renaming it is purely cosmetic.

I could also refactor the six near-identical classes into one parameterised listener, but that goes beyond a naming cleanup. It would make the change harder to review for "no behaviour change", so I'm leaving the structure alone. I'm also not touching `onNothingSelected` here; its parameter is already `parent`.

For consistency, the same convention goes into the related screens. The `onItemClick` anonymous listeners in `ChoiceCategoryActivity`, `ChoiceCustomerStatusActivity`, `ChoiceIndustryActivity`, `ChoiceScaleActivity`, `ChoiceNatureActivity` and `ChoiceSourceActivity` currently use `adapterView`, `i` and `l`. They become `parent`, `position` and `id`, and their `getItemAtPosition` calls follow. In `ManuallyCreateActivity`, the `onNothingSelected(AdapterView<?> arg0)` overrides become `parent`. I should check that no local variable or field named `position`, `id` or `parent` is shadowed or captured in those bodies. In the methods I'm editing, no body declares a local named `position`, `id` or `parent`, so there should be no collision. It is still worth a quick compile of each file.

Nothing about runtime behaviour changes, so no new tests are needed. The project simply needs to build. If there are UI tests for these screens, they should still pass unchanged. Picking an entry in each spinner should still store the matching string, and tapping a list row in the choice screens should still return that row's text in the result intent.